The helper object that checks the unknown-sources install permission and launches APK installation is called NetworkCheck. It has nothing to do with network checks, which misleads anyone reading the update dialog or the download code. Rename it to reflect its real purpose, with no change in behavior.

Today UpdateVersionDialog calls NetworkCheck.requestUnknownSourcesPermission before starting an update. It calls NetworkCheck.installApkFile in showIgnoreVersionDialog, and if that returns false it stores ignoreCurrentVersion. DownloadHelper uses the same object through canInstallPackages, installApk and requestUnknownSourcesPermission. That object only handles package-install permission and the install intent, so its name misleads. I'm renaming the object to ApkInstaller and moving its file to match, without touching the methods or their signatures. A wrapper or typealias under the old name would only keep the misleading name alive.

Every caller has to change in the same step: this Java dialog, which reaches the Kotlin object's functions the same way it did under the old name, and the DownloadHelper call sites. Any other reference to NetworkCheck in the project still needs a search, or the build breaks. Since behavior stays the same, the check is a clean build plus one manual run of the update-install flow and the download-install flow.